The pull-to-refresh helpers in the live room dialogs and fragments each set their view ids through differently named setters, such as setRefreshLayoutId, setListViewId, setContainerId and setPullToRefreshId. The viewer list dialog should configure its refresh helper through the same shared setters as the other panels, so every panel is set up one consistent way.

Right now ViewerListDialog builds a ViewerRefreshLayout, passes R.id.fx_common_pulltorefresh_layout to setRefreshLayoutId and setListViewId, then calls attachView(contentView). The same kind of setup appears in VipSeatFragment and FansListPanel under other names. That means each helper subclass probably carries its own copy of the setters, and the shared base AutoRefreshPage is gaining common behaviour: an optional refresh listener, a load-more switch, a refresh(showRefreshing) method and last-load timing. The panels only benefit if they all go through one base API. So I switch this dialog to setRefreshViewId and setContentViewId, the names the other panels are moving to, rather than adding more per-class aliases.

Both ids remain the same pull-to-refresh layout id, and attachView(contentView) stays, so how the dialog finds its views should not change. Before the old setters go away, I still need to check that ViewerRefreshLayout inherits the new ones and has no override left behind. A test should confirm that after attachView the list view resolves, the adapter binds, and pull-to-refresh still reloads the viewer list.